If the invitation-code screen is closed while an apply request is still running, two things go wrong. The progress spinner outlives the screen. When the server's answer arrives later, the code still tries to pop up a result dialog on a screen that is finishing or already destroyed. This can leak a window or crash, and it shows the user stale output. Closing the screen mid-request should take the spinner with it, and a late answer should show nothing. A test should cover this.

At present, tapping Apply on InsertInvitationActivity shows the shared pDialog ProgressDialog and sends the request. When the answer comes back, showResultDialog builds an AwesomeDialogue whose text depends on the outcome. onDestroy only does the ButterKnife unbind. It never dismisses pDialog, and nothing records that the activity is gone. So if the user leaves mid-request, the spinner stays attached to a dead window. Later the callback still calls showResultDialog and tries to show a dialog on that dead window.

I'll add a destroyed flag and set it in onDestroy. onDestroy will also dismiss pDialog if it was ever created. Then showResultDialog returns early when isFinishing() or destroyed is true. I'm putting the guard in showResultDialog rather than in each network callback because every answer path funnels through it, so one check covers all of them. I'm not trying to cancel the in-flight request, because how the request is made needs a separate look. isFinishing alone misses destruction from a configuration change or a system kill, which is why I need the explicit flag. Checking isDestroyed() might also work, but an explicit field set in onDestroy avoids depending on API level.

For the test, I'll keep the ActivityController from setup so the test can drive the lifecycle. After the existing cases, it reopens the screen, types RAK1003, and taps Apply. It captures the latest dialog, which is the spinner, and then runs pause, stop and destroy. It asserts the spinner is no longer showing. Then it idles the main looper until a third response has been logged under the "response " tag or the loop runs out. Finally, it asserts that the latest dialog is still the spinner, which proves no result dialog appeared afterwards.